The activity-list test checks only that tapping a vote opens WebActivity with a weburl that contains the vote's detail path. It never checks that this URL points at a page the app really ships. A broken asset path could open a blank page and the test would still pass. The test should confirm the target file exists in the app's assets.

Right now ActivityListJobTest clicks a vote and reads the next started activity. It asserts the component is WebActivity and that the weburl extra contains "/vote/voteDetail/2001/501/". That is a substring check. It says nothing about whether the base of the URL, probably something like file:///android_asset/activity/index.html, resolves to a real asset. If the asset folder is renamed, or the URL is built with a wrong prefix, the user gets an empty WebView and the test stays green.

I want to open the file itself, not compare against a hardcoded expected URL, because a hardcoded URL would only repeat the same assumption. I parse the weburl with Uri.parse, so the fragment (#/vote/...) drops out of getPath(). Then I strip the "/android_asset/" prefix and call main.getAssets().open(...), closing it at once. If the file is missing, open throws and the test fails. That needs the android.net.Uri import. It also assumes the URL is a file:///android_asset one. If it ever becomes remote, substring would misbehave, so the prefix assumption should stay visible in the comment.